The tutorial list screen's view model no longer matches the shared UI-state conventions that the other tutorial screens now use. It still relies on the old request variant, the old error-mapping and idle helpers, and the old field names of the tutorial videos state, so it falls out of step with its sibling view models. It should build its state the same way they do, with a back action that navigates up and a loading initial value, while tag filtering, search, playing a video and opening a path keep working as before.

Today the state combines the video content flow, the search query and the tag flow. When the request is UiRequest.Content it filters the videos by tags, runs TutorialSearch.search over the remaining list to compute visibleIds, and wraps everything in TutorialVideosState with courseId, search, onSearchChanged, onVideoClick and onPathClick. Any other request becomes Loading, and the result goes through mapError. The flow starts from idle(). All of this reflects the old conventions, while the sibling view models now check for UiRequest.Success and hand the request to LoadAndBackStates.fromState with ::navigateUp.

I follow that same pattern here rather than keeping a local mapError-style wrapper. That keeps the back behaviour in one shared helper and makes the three view models consistent. The content branch matches on UiRequest.Success and fills the renamed fields: appLanguage (still fed from courseId), query, results, onQueryChange, onPlay and onOpenPath. For the query callback I use a lambda calling search(it) instead of a function reference. That is probably less fragile, because the name search also refers to the query flow inside the combine call. The initial value becomes provideLoading(). TutorialSearch is turning into an object, so the qualified search call should resolve. The comment that still mentions mapError should be checked.

A test should check that a Success request with tags and a query yields results from only the tag-filtered videos. A non-Success load result should give empty results. A non-Success request should map to the loading state, and the back action should call navigateUp.